Our Koin factory objects override invoke with the parameter names p1 and p2, so bodies read as p1.get<RealmExecutor>() and the scope is hard to tell from the parameters. Every factory, CityLocalityRowUseCaseFactory included, should use descriptive parameter names so the wiring is easy to read and review.

Each factory implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1: Scope, p2: ParametersHolder). In CityLocalityRowUseCaseFactory the body pulls RealmExecutor, LocalityMapper and LocalityItemMapper (retyped) from p1 and takes secondaryService from AppServices. The generic names tell a reader nothing, and the same pattern repeats across LoginFactory, KeyValueStoreFactory, RemoteActionHandlerFactory and the other factories. I rename the parameters to scope and parameters and update each reference. I do this in every factory and not just this one, so they all read the same way.

The rename changes no behaviour. The same types are resolved from the same Scope in the same order, retyped() stays where it is, and AppServices.secondaryService is still passed last. The risk is a missed reference, and the compiler will catch that. A named-argument call to invoke with p1 = would also break, so it is worth a quick search. Existing tests that resolve these bindings through Koin should pass unchanged. A module check that resolves CityLocalityRowUseCase is enough to confirm it.